Two station bugs on the city map. Once there are more stations than trains, tapping a station in a higher slot does nothing, so its window can't be opened and it can't be renamed or browsed. Also, a right-facing station (orientation 3) is refused when placed right beside an existing station even though its own footprint is free. Both should work.

The lookup `findStation` walks slots only up to `trainCount`, yet stations live in the `entryX`/`entryY` arrays, which run to `entryCount`. Any station whose slot index is at or past the train count is never matched. The fix is to bound the loop by `entryCount`. The existing `entryX[i] >= 0` test still skips freed slots, so the wider range adds nothing odd. The doc comment must change to match.

For orientation 3, the footprint check scans columns `cursorCol - 1` to `cursorCol`. That is the left-hand footprint, but this orientation puts the platform to the right. So a station sitting just left of the cursor blocks placement, while the real right-hand tiles go unchecked. The `checkClear` loop below uses the same wrong column range, so both loops must move together to `cursorCol` through `cursorCol + 1`. Otherwise it would clear tiles the station does not cover, including part of a neighbouring station.

Tests should cover two things. First, place enough stations to fill slot 20 or above, then select it, page through it, and rename it. Second, place an orientation-3 station one column right of an existing station's right tile. Its anchor and right platform tile should be set, and the neighbour's tile should be left as it was.